The logged-in "mine" screen's view model carries a leftover "2" suffix, MineLoginModel2. The name is confusing and suggests there is a second, competing model. Every place that uses it, including the bind-platform view model, should refer to the model by its proper name, MineLoginModel, and behave exactly as before.

Right now BindPlatformModel imports MineLoginModel2 and keeps a private loginModel built from it. MineLoginFragment is parameterised on MineLoginModel2 through BaseFragment. The small inline extension observers in the fragment package are declared on MineLoginModel2 as well: myGameUpdateResponseObserver, which calls updateMyGameInfo, and platFormObserver, which calls getSteamPlatForm. The "2" only makes sense if an older sibling class exists. Keeping it invites confusion about which model to use.

I'm renaming the class itself to MineLoginModel and updating every reference. Keeping a typealias would leave two names in play. Keeping both classes would duplicate logic. The model class and possibly other users are elsewhere, so I still need a project-wide search for MineLoginModel2, including anything that creates it by reflection or through a ViewModel provider. Behaviour must not change: the observers still fire updateMyGameInfo or getSteamPlatForm on success, and otherwise reset the fragment's refresh state. A build plus a quick check that the mine page refreshes and the Steam binding flow still works is enough.